The order-song request sent to the set-top box in the user login flow passes its message type as a bare literal 40. Readers can't tell what the number means, and it could silently drift from the shared STB message type definitions. It should use the shared named value.

In UserLoginPage, after building ctrlValue from the song ids in dataArr, the code calls EvStbMsg.sendStbCtrlSyncRequest with "E400", String.valueOf(40) and ctrlValue. The 40 is a magic number for the "order song" message type. The project already keeps message constants in the common Constant package, where DCMsgConst is imported here. So the right fix is to reference a named constant from StbMsgConst, Type_OrderSong, rather than define a local one that could diverge. I still need to confirm that Type_OrderSong equals 40, so the request stays byte-identical on the wire.

The only other change is importing StbMsgConst. The error handling on recvPacket (a null packet or a nonzero mErrorCode) stays as it is. It's worth checking whether other places in the project still hardcode 40 for this request. A test should pin down that the second argument passed to sendStbCtrlSyncRequest is still "40".